Every test that logs in and reaches the main screen gets an error prompt for the failed update check, because no update server is set up in tests. Tests then have to dismiss it themselves. The update download test also assumes the downloaded APK has a fixed name, when the service picks the name itself.

Right now `updateCheckDownloadsANewerVersion` opens settings, reads `error_info_tv` from the prompt left by the startup update check, and clicks `ok_tv` by hand before tapping the UPDATE setting. Any other test that logs in inherits the same open dialog. I want the login step in Steps to take care of it. After `next` returns the main activity, it idles and then closes the latest dialog through its OK view. It only does this if that dialog exists, is showing, and has an `ok_tv`, so it does nothing when there is no prompt or when the latest dialog has no `ok_tv`. To let it click an arbitrary view and then idle, I split `click` into an overload that takes a View.

With that in place, the settings test no longer asserts or dismisses the startup prompt. It still asserts "EE_DVR_SOCKET_CONNECT" for the check the user starts. For the APK, I stop hardcoding "xmeye.apk". Instead I scan the external storage directory for a file ending in ".apk" and compare its bytes against APK. If more than one file matches, the last one listed wins, so the directory should be clean before the test. If none matches, `apk` stays null and the test fails.